The fragment that lists places for a category, CategoryFragment2, calls its fragment and adapter through short, meaningless method names such as g(), a(), d() and e(). The sibling fragments are being moved to the standard Fragment and RecyclerView.Adapter API, and this class must match. Otherwise it depends on method names the framework does not reliably provide, it is hard to read, and it may not build against the normal support libraries. Its behaviour for loading, paging, the empty state and the "no more" message must stay exactly the same.

Right now CategoryFragment2 calls g() to get a context, both for the PlaceAdapter and for the GridLayoutManager. It calls g(true) to turn on the options menu and a(R.string.no_more) to fetch the toast text. On the adapter it uses a() for the item count, d() for a full refresh, d(int) after the loading placeholder is appended, and e(int) after that placeholder is removed. The behaviour is clear from where each call sits, but the names are opaque. The other fragments already moved to getContext(), getString, setHasOptionsMenu and the framework's notify methods, so this class is the odd one out.

The fix is to map each call to its standard name by what it does. g() becomes getContext(), g(true) becomes setHasOptionsMenu(true), a(int) becomes getString, a() on the adapter becomes getItemCount(), d() becomes notifyDataSetChanged(), d(int) becomes notifyItemInserted and e(int) becomes notifyItemRemoved. I considered requireContext(), but that would throw where the setupList null guard currently just skips. Keeping getContext() keeps that guard meaningful. I leave the arithmetic alone: items.size() - 1 for the insert, and items.size() after the placeholder removal. The 1200 delay and the connectivity check stay untouched.

The risk is a wrong pairing, for example mixing up insert and remove and leaving RecyclerView's counts out of step. A test should check three things. After a load-more, the placeholder appears and then disappears without an inconsistency crash. The empty layout is visible exactly when getItemCount() is 0. When no more pages remain, the "no more" toast shows.